ConsumerTag and MediaTag each build their Create/Delete web-service request with a near-identical copy of the same request-building code. I want that shared behaviour defined once, so each tag only states which fields it sends and new tags can't drift.

Right now each tag overrides createRequestBuilder with an anonymous RequestBuilder. Its getWsName returns WS, and its getMethod returns "Delete" when isDelete() holds and "Create" otherwise. Its createDescriptor takes the super descriptor and adds the tag's fields. In ConsumerTag the fields are tag_name, plus tag_value unless it is a delete. The only real difference between the copies is those fields.

I'll move the builder into BaseTag as a private template, and declare isDelete and a putFields(descriptor) hook as abstract there. Keeping createRequestBuilder abstract with a helper would still leave every subclass repeating the wiring. The subclasses keep isDelete public, which may widen the protected declaration, and gain @Override.

The web-service name will come from getTagClassKey() rather than each class's WS constant. I still need to confirm it returns the same value for both tags. Any other BaseTag subclass has to implement the new abstract methods, so I need to look for them. The RequestBuilder import in the subclasses is no longer needed.

A test should pin down the method, the ws name and the exact descriptor keys for both create and delete. In particular, a ConsumerTag delete must omit tag_value.